TextInput's render step no longer compiles against the shared input helpers. The named arguments it passes, for the keyboard setup and for preparing the mask listener, no longer match those helpers' parameter names. Bring the call sites back in line with the helpers, without changing behaviour, so the module builds again.

In the state-application code, TextInput calls binding.input.applyKeyboard with the named arguments keyboard and isMaskEnabled. It calls maskFormatterDelegate.prepareMaskedChangeListener with textInputMask. Elsewhere the other inputs pass different names to the same helper: TransliteratedTextInput is moving to hasMask alongside keyboardType, and PhoneNumberInput already uses hasMask and is moving to keyboardType. So I infer the helpers' signatures now use keyboardType, hasMask and mask, and TextInput's named calls are probably just stale. Renaming the named arguments is the smallest fix. Switching to positional arguments, as HiddenPlainTextInput does, would also compile, but it would lose readability for a boolean flag.

The values stay the same: newState.properties.keyboard, the mask-not-null check, and newState.properties.mask. The call order is unchanged, so the comment about the placeholder following prepareMaskedChangeListener still holds. Sibling inputs are updated in parallel for related renames such as setOptions and the placeholder property. The real check is that the module compiles. A test that drives a masked TextInput and checks its placeholder and keyboard type would confirm that nothing else shifted.